The business report screen cannot get its dependencies today. The component has no way to inject the cashier list fragment, the new report screen, the cashier list detail screen or the statistics detail screen. They need injection so their presenters are set when they open.

The AccoutView component interface has one show/inject entry per screen, such as showCashierLists for CashierListsActivity and showTradeFlowingPrinter. CashierListFragment, NewReportActivity, CashierListDetailActiviy and StatisticsDetailActivity have no entry, so nothing sets their presenter fields. I am adding one method for each to the interface. The component implementation then gets matching members injectors and presenter providers. For example, NewReportActivityInjector sets presenter from a ReportPresenter provider, and CashierListFragment is served by CashierPresenter.

There is a trap here. CashierListFragment is a fragment, and CashierListsActivity is a different type, so the existing showCashierLists entry cannot stand in for it. I am noting that in a comment on the interface. The detail activity's name is spelled CashierListDetailActiviy, and I have to keep that spelling. The screens probably still need to call these methods when they start, so that needs a look. A Robolectric test should open the report against the stub backend and check that the totals, the store switching and the cashier lists come back from the mocked replies.